When the celebrity tab is opened with a celebrity id, for example from a push, every completed load jumps straight into that celebrity's listing. That includes pull-to-refresh and reloads. The user can never just stay on the tab. The jump should happen once, on the first load that finds the celebrity.

In onCreate-time setup, a "celeb_id" argument stores strCelebId and sets boolFromPush to true. After each load, if boolFromPush is set, the code scans arrListCeleb for a matching getId(). On a match it calls oncliClickInterface.onClickListener(i) and returns. Nothing in this class ever sets the flag back to false, so every later load (a swipe refresh, for instance) fires the same navigation again. The fix is to clear boolFromPush at the moment of the match, before invoking the click listener. That way, a reentrant load triggered by the navigation cannot fire it twice.

I clear the flag only on a match, not after the first load regardless. If the id is absent from the first result, a later load that does contain it still opens the listing. That seems the better intent for a deep link. The comment near the argument handling needs rewording to describe the one-shot behaviour. A test should load the tab with a celeb_id, see one navigation, refresh, and see no second one. It should also confirm that a load without the id leaves the request pending.